The widget update code in WidgetUpdater has a local variable named `currentTimeMillis1` that holds the current wall-clock time. It is used in several widget-building paths just before the time is converted into the snapshot's time zone. The name is clumsy: the trailing "1" hints at a second variable that does not exist, and the name echoes the method it came from instead of saying what it holds. Give it a clear, consistent name in every place it appears, so the code reads better and is easier to maintain. Widget behaviour must not change at all.

In WidgetUpdater, several methods build RemoteViews for the different widget layouts. Each one reads the current time with System.currentTimeMillis(), stores it in a local long called currentTimeMillis1, and passes it straight to TextFormatter.toZoneTime together with the snapshot's timeZone. The resulting zoneTime feeds the weekday and date text, and in the hourly variants probably the hour-based labels as well. The local appears in six places. Three are in the current-conditions paths, where it sits next to the city name and date. Three are in the hourly paths, guarded by index range checks: `index >= 0 && index < hourly.size() - 4` in two of them and `index < hourly.size() && index >= 0` in the other.

Nothing is broken here. The problem is readability. The "1" suffix suggests the code is telling apart two timestamps, so a reader goes hunting for a currentTimeMillis or currentTimeMillis2 that isn't there. The name also just repeats the API call rather than saying what the value means. I want a name that reads as "the current instant", and nowMillis does that while keeping the unit visible, which matters because toZoneTime takes and returns millisecond longs.

I'm renaming rather than inlining the call into toZoneTime's argument list. Inlining would also get rid of the odd name, but the hourly paths deliberately split things into separate steps: the time is read, timeZone is pulled into its own local, and then the conversion happens. Keeping a named local keeps that shape and leaves a clear place to set a breakpoint or stub the clock later. I'll also leave the extracted timeZone local in the hourly paths and the direct snapshot.timeZone access in the other paths exactly as they are. Making those consistent is a separate cleanup, and mixing it in would make this rename harder to review.

Since this is a pure rename of method-local variables, I need to check scope. Each declaration lives inside its own block, and the surrounding context shows zoneTime being declared alongside it in every path, and views and timeZone as well in the hourly paths. I have to make sure no other local called nowMillis already exists in any of these six scopes. If one did, the code would fail to compile, or an inner declaration could shadow something and quietly change which value is used. Any other currentTimeMillis1 uses further down in these blocks would also need renaming. The intent is that every use sits on the toZoneTime line, but I'll search the file for leftover occurrences rather than assume. The call order stays the same: the clock is still read once, before the conversion. So the timing of the date and hour labels relative to the freshness check (snapshot.isFresh() and getIconRes() >= 0) doesn't move.

Nothing outside this file should change. The variable is local, so there is no API surface and no reflection or serialization depends on it. The resource ids, the layout choices, and the string passed to StringCodec.decode all stay as they are.

As for tests, the key thing to pin down is that behaviour is unchanged. If there's a way to control or capture the clock, a test could build each widget variant with a fixed snapshot and time zone and check that the date text and hourly labels match what they were before. Failing that, a successful compile plus rendering the existing widgets on a device is a reasonable check for a rename of this size.